The server-connection interface exposes a request's outcome through a getter called `getBody`. It actually returns a `SyncResult` status code, and `ServerMessage` keeps that value in a field named `detail`. Handlers that switch on "the body" are therefore misleading to read and easy to misuse. The accessor, the backing field and its setter should be named for what they hold, a result code, across every handler. The message mapping must behave exactly as it does today.

Today `ServerConnection.getBody()` returns a `SyncResult`. `ServerMessage` implements it by returning a field called `detail`, which is set through `setDetail`, and its class comment even has to warn that getBody reads detail. In this handler the SYNC case splits by `getProvider()`. ASICS and SONET each switch on that value and send codes like 1301/1302 or 2000, and they stay silent for anything unlisted. Other providers fall back to 1300. Nothing about that mapping is wrong. The problem is only the naming: "body" suggests response payload, not a status enum, and the comments here talk about "any body not listed".

I'll rename the interface method to `getResultCode()`, and rename the field and setter in `ServerMessage` to `resultCode` and `setResultCode`. I could keep `getBody` and add an alias, but that would leave two names for one value. The code that produces these messages also needs to switch to the new setter. Every caller has to move at once because the interface changes. Here that means this handler's three switches and its comments. Elsewhere it covers the upload and sync receivers, the account listener, the response handlers, and the voice-content error path with its null check. Any further implementations of `ServerConnection` probably need a look as well. Existing tests of the per-provider mapping should pass unchanged, which is what shows the mapping stayed the same. They should pin down that ASICS and SONET stay silent on an unlisted result code while other providers send 1300, and that maintenance still yields 2000.